When the editor runs the compiler, its messages can show up incomplete or not at all in the console. Anything the compiler writes after a short initial pause is lost, and a compiler that prints a lot can hang. Compiler output should appear in full every time, with errors still shown before normal output, so users can trust the console when fixing their models.

Right now CompileAction sleeps 400 ms after starting the compiler process. It then drains only what `available()` reports, first from the error stream and then from standard output. Anything written later is never read. A large amount of output can also fill the pipe buffer and block the compiler before `comp.waitFor()` is reached, and that call then waits forever. The root cause is relying on `available()` and a fixed delay instead of reading each stream to end-of-file. Reading the two streams one after the other until EOF on the same thread would also be wrong: while I block on the error stream, the compiler could stall on a full stdout pipe. So I collect stdout on a separate thread into a ByteArrayOutputStream via `transferTo`. I read stderr here until -1, join the reader thread, and then print the buffered stdout. That keeps the existing order of errors first, then normal output.

Merging the streams would be simpler, but it would lose the red/black split and the ordering. The byte-to-char conversion stays single-byte, as before, so multibyte text is still not decoded properly. An IOException in the reader thread gets reported to the console. A test should run a process that writes plenty of output to both streams, some of it delayed, and check that everything arrives, errors before stdout, with no hang.